Two date-range checks give wrong answers. `isStartedRecently` reports true for things that have not started yet, and counts its window in seconds rather than days. The same-day end check matches after the end time has passed, when it should match while the end is still ahead. Callers get misleading status.

`isStartedRecently` currently asks whether `serverDate` is before `startDate` and whether `serverDate.plusSeconds(days)` is after it. That means "starts within the next `days` seconds", which contradicts the name twice: the direction is wrong and the unit is wrong. The intended meaning is that the start lies in the past, no more than `days` days back. So I want `serverDate.isAfter(startDate)` together with `serverDate.minusDays(days).isBefore(startDate)`. The end check above it has a similar direction problem. It requires the same calendar day and `serverDate.isAfter(endDate)`, so it only fires once the end has already passed. Swapping that to `isBefore` makes it mean "ends later today", which I take to be the purpose. The comment about both conditions holding still applies.

All comparisons stay strict. At exactly `startDate`, or exactly `days` days after it, `isStartedRecently` is false. When `serverDate` equals `endDate`, the end check is false too. Tests should pin down these boundaries, the day unit (a start a few hours ago versus one just over `days` days ago), and a future start returning false. Call sites probably need a look in case any of them compensated for the old behaviour.